The localization DAO code calls Room, coroutine and SQLite helpers through short, unclear package and method names (v5, x5, x5.b_2.b and similar). It is hard to read and maintain. It should use the public androidx.room, androidx.sqlite and kotlin APIs directly, and behave the same.

QueryAllCallable imports RoomDatabase and RoomSQLiteQuery from v5 and CursorUtil from x5. It opens its cursor through x5.b_2.b(database, query), and nobody reading that can tell what the call does. Probably it is the plain DBUtil.query helper. The rest of the repository package (the DAO, the insert adapter, the delete statement and InsertListCallable), along with OperatorAppDatabase_Impl in tormevan.service.database, is moving to the androidx.room, androidx.sqlite and kotlin types at the same time. This file has to follow or it won't link against the same RoomDatabase.

I'll call DBUtil.query(database, query, false, null). Passing false for maybeCopy and no cancellation signal is my best reading of the two-argument helper. That is worth a quick check against the Room version in use, because copying the cursor would change how large results are held. The column lookups through CursorUtil.getColumnIndexOrThrow for "key" and "value" stay as they are. A test should insert a few rows and check that every key/value pair comes back. It should also check that a result set missing either column still throws.